The tour processing logic compares and returns tour states as bare integers such as 30, 171, 100, 140 and 90, scattered across several classes. Readers cannot tell what each number means or confirm that two places mean the same state. The state values should be referred to by meaningful names so the rules for add, modify and storno are readable and consistent, with no change in behaviour.

Right now TourAddProcessingLogic returns 30 on a successful add and 171 on an error. It allows an add only while the local state is below 100. The modify and storno logic, the notification sender and the maintenance delete path use the same kind of raw numbers. 171 appears as the error state for both add and modify, and 140 is both the storno OK result and the value the notification sender checks for. Nothing in the code ties these occurrences together. I want one tour state type in the tour model package with named values: RECEIVED, MODIFY_OK, MODIFY_ERROR, STORNO_OK, STORNO_ERROR, REJECTED, ENDED and FINISHED. Every class then refers to those names instead of a private literal, and each must import the type.

The key constraint is that this is purely a naming change. Each name must map to exactly the number it replaces: RECEIVED 30, MODIFY_ERROR 171, FINISHED 100, ENDED 90, STORNO_OK 140, and so on. The comparisons stay strict less-than, so the existing comment holds: 99 accepts an add and 100 rejects it. A test should pin those boundaries, along with the OK and error states returned by the add, modify and storno logic.